The blade hallway renderer stores the laser aim model in a local called model2. The name says nothing about what the model is, and it reads as though it were a leftover second copy of something. The local should be named for the aim model it holds, so the render code is easier to follow. Rendering must not change.

In BladeHallwayRenderer, the aim branch pushes a scale of 1 and fetches the baked model for MODEL_BLADE_HALLWAY_AIM into a local named model2. It then builds the laser render type with zero texture offsets and passes model2 into the block model renderer call. The name is a numbered placeholder. A reader has to check which register constant it came from to know it is the aim model rather than the body drawn above it at 1.5.

I'll rename it to aimModel at its declaration and at its single use in the render call. A longer name that mentions the laser isn't needed, since the constant already says "aim". The rename is local to this method, so nothing else in the file depends on it. A similar cleanup of f3, f4 and matrix4f1 is happening in CrystalBarrageRenderer at the same time. Behaviour stays identical: the same model, render type, pose, random seed and overlay argument. A test would only need to confirm that it compiles and that the aim laser still draws as before.